Several screens and helpers build their view holders by looking up child views through the project's own helper, support.ViewFinder.findChildViewById. The AndroidX view-binding library already offers the same lookup as ViewBindings.findChildViewById, so the project keeps a private copy of something the platform libraries provide. The wanted outcome is that the wallpaper category screen, the flashlight screen, the native ad loader, the exit screen and the other lookup sites all use the standard library call. Layout lookups should behave as they do now, with one fewer homegrown utility to maintain.

Right now SingleCategoryWallpapers inflates fragment_select_wallpaper and checks its children in a nested chain: CustomTab, adFrame, backArrow, categoryTitle and wallpapersFromRv. Before each lookup it sets missingId, so a failure can name the first child that is missing, and it builds the binding only when all five are found. Each lookup goes through ViewFinder.findChildViewById(view, id). FlashLightUI, NativeAdLoader and ExitAppScreen follow the same pattern.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the missingId bookkeeping, the nesting and the binding construction stay as they are, including the 6 passed as layoutType. I'm choosing this small swap over rewriting these classes onto generated binding classes, because that would reshape the shared BindingHolder approach and go well beyond the aim. Making ViewFinder delegate to the library would leave the duplicate helper in place, so I'm not doing that either.

Behaviour should match only if ViewFinder does the same search as the library: walk the children for the id, and return null when it is missing. I'll read it to confirm, since any difference in depth or in null handling would change which missingId gets reported. The app also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I'll check the build file. Every other caller has to move over before ViewFinder can be deleted, so I'll search for all of them. A test should inflate each layout and assert that the holder builds. It should also drop one child and assert that the exception names that child's id.